The share-link test stops short of what a user actually experiences. When a camera link shared over WeChat is opened, the test only checks that the app launches the video screen and records the camera's name. It never confirms that the live view comes up with the shared camera and plays its frames. The link fixture also describes a camera with no DDNS address. I want the test to follow the link all the way into the live view and prove that the shared camera's picture really plays. That is the point of sharing a camera.

Today shareLinkOpensLiveView sends a chat message that carries link(1) into WXEntryActivity. It waits for a started activity, then checks three things: that the class name is the VideoActivity_ string, that HomecaApplication's getHM().getmCameraInfo() holds "Living room", and that the entry activity is finishing. Its comment says the live view arrives in a later issue. So the test stops at the intent and never builds the video screen. The link fixture encodes camera HCA000001 with an empty ddns field, which probably does not match a camera that can actually stream.

I want the test to take the started intent and drive VideoActivity_ through Robolectric.buildActivity(...).setup(). Then it waits until playIcon goes to GONE and checks what the user sees. The cameraNameText should read the shared camera's name. The mediaWrap should have received data (getSumSize() > 0). The device should report that it is playing. For that I need the ShadowDev host fake and its device(...) lookup. The player and native packages ("com.caldatra", "com.selvenex.ipcam.mediaplayer") need instrumenting so the shadow can intercept them. I change the fixture to HCA000003 "Shop" with a non-empty ddns URL. Presumably ShadowDev or the backend knows that camera as one shared with the test account, which still needs a check. Other tests that call link() (the expired-link case, for example) get the new camera too. They should still hold, because they depend on the timestamp and not on the identity, but I will rerun them.

I drop the intermediate check on getmCameraInfo(), since the name shown on screen covers it more directly. I keep assertTrue(entry.isFinishing()). The test finishes the video activity at the end so the player does not keep running into later tests. The waitFor on the play icon guards against the asynchronous start of playback.